In the music list adapter, the recycled row parameter of getView is called conView. That is a clipped, unusual name, and anyone who knows Android's adapter contract has to stop and decode it. Other classes in the app have similar terse names, such as f for a directory or a slider value and p for seekbar progress. The adapter's row parameter should carry the conventional name so the view-recycling code reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup that goes along with similar renames elsewhere.

Today getView in MusicListAdapter takes its recycled row as conView. When that is null, it inflates R.layout.music_item, builds a ViewHolder from four findViewById lookups and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the title and artist text, with "未知名" as the fallback. It highlights the row with palette_main_4 when currentTabIndex is 0 and the index matches currentPlayIndex, resets it to white otherwise, and returns the view. The logic is fine. The only problem is the name: BaseAdapter's own signature calls this parameter convertView, and anyone reading the recycling branch expects that name.

I am renaming the parameter to convertView and every use of it inside the method. That covers the null check, the inflate assignment, the four lookups, setTag, getTag, both setBackgroundColor calls and the return. I am not restructuring anything else, such as passing parent to inflate or caching the musicList.get(index) lookups, because those would change behaviour or widen a change that is meant to be purely cosmetic. The parameter is local to the method, so no caller can break. The existing comments about holder reuse and resetting recycled rows to white still apply as written.

Similar renames go in alongside in other files: f becomes dir in the config import and export code, p and f become progress and wet or lfoFreq in the flanger seek listeners, and a fully qualified R reference in the timer dialog listener is shortened to R. Each of these is local and should compile to the same behaviour. The R change depends on how R resolves in that file, which the build will confirm. No new test is strictly needed. A list test that scrolls enough rows to force recycling would still pin down that the current-track highlight and the white reset follow the rows correctly.